Tables and DAOs read a record's checks, such as whether it is not deleted or has an empty cloud document, as properties. `Product` and several sibling model classes only offer these checks as methods. Kotlin property-style reads therefore fail to resolve. Each model should expose its checks in both forms.

On `Product`, the checks `isNotDeleted()`, `isEmptyDocument()`, `isNotEmptyDocument()`, `isExists()` and `isUsers()` exist only as functions, presumably inherited from `FirestoreManager.Action`. Code in the tables and DAOs reads them like `product.isNotDeleted`, so I want read-only Boolean properties with the same names that just call the matching function. The catch is the JVM getter: a property named `isNotDeleted` compiles to a getter `isNotDeleted()`. That clashes with the existing no-arg method of the same signature. So I give each getter a distinct JVM name with a `Property` suffix through `@get:JvmName`. Java callers keep calling the methods, and Kotlin gets the property form.

Renaming the methods would break existing callers, so I don't. The same pattern goes onto `Diary`, `Portion`, `UserProfile`, `Meal`, `FoodItem` and `DiaryRecord`. The other `Product` subclass of `FoodItem` drops its own `isNotMyFood` property, because `FoodItem` now has it. A test should check that each property equals its method for deleted and live records, and for empty and non-empty documents.